When reading a cached item from disk, if the file opens but the object stream header can't be read (for example, a truncated or corrupt cache file), the underlying file handle is never closed. Repeated lookups against a bad cache entry then leak file descriptors. Every read attempt should release the file, whether or not it succeeds.

Right now `cache(String)` builds the `ObjectInputStream` directly around an anonymous `new FileInputStream(file)`. The `ObjectInputStream` constructor reads the stream header immediately, so it can throw after the file is already open. When that happens, `inputStream` is still null, the finally block skips the close, and nothing holds a reference to the open `FileInputStream`. It leaks until garbage collection, if it is ever reclaimed.

I'll keep the file stream in its own local, `fileStream`, before wrapping it. In the finally block I close `inputStream` if it exists, since that also closes the wrapped file stream, and otherwise close `fileStream`, so nothing gets closed twice. The close stays inside the existing try/catch for `IOException`, which keeps the current logging. Try-with-resources would be tidier, but the method already manages the lock and the `optional` result by hand, so I'm keeping the shape. A test should point the cache at an empty or garbage file for a key and check that the result is empty and that the file is closed afterward.